The missing-app dialog refers to its layout, views, strings and icons only by raw integer numbers. Nobody can tell which text or view a call means, and the numbers come from a single build. Any change to the app's resources can quietly point the dialog at the wrong string, icon or view, or crash it on a bad lookup. The dialog should name its resources symbolically, so a reader knows what each call uses, the compiler checks that each one exists, and the dialog keeps working as resources change. Its visible behaviour must stay exactly as it is now.

Today `MissingAppDialog` inflates its body with `inflate(2131558443, null)` and finds its views with numbers such as `2131362453` and `2131361951`. It takes the title, icon and button labels the same way, through `getString(2131951986, ...)`, `setIconResource(2131230960)`, `setTitle(2131951791)` and `setPositiveButton(2131951724, null)`. The install-state path does the same. When looking up `PurchaseManager.getStorePackage()` fails, it swaps in an icon with `setImageResource(2131230907)` and relabels the open button and the dialog's positive button with `2131951724`. Because these IDs are generated per build, any resource added or removed can shift them. Then the dialog shows the wrong text or fails to find a view at runtime. The compiler cannot catch either.

The fix is to use the generated `R` constants, which needs an explicit import of `com.zenvalia.ProfReminder.R`. I map each literal to its named entry. The layout becomes `R.layout.dialog_missing_app`. The views become `missing_app_install_text`, `button_open_store`, `missing_app_update_text`, `button_dismiss`, `missing_app_note` and the three `missing_app_row` ids. The strings become `store_missing`, `store_update`, `install_store` and `title_help`, and the icons become `ic_store` and `ic_warning`. One ID appears twice, for the install text and again for the note, and it maps to `store_missing` both times, so both views keep the same text. The store-label number also appears in three places, and all three become `install_store`, so the labels stay in step.

I keep the scope narrow. `dismissButton.setVisibility(8)` and `dialog.getButton(-1)` also use bare numbers, but those are framework constants for GONE and the positive button, not app resources. They do not drift between builds, so I leave them as they are. That keeps the change purely about app resources and leaves the behaviour untouched. I also keep the structure and listeners: `OpenStoreClickListener` with indices 0 and 1, the `EditDialogBuilder` usage, and the on-show listener.

The same kind of conversion is under way in the other dialogs that share this builder. They reuse names such as `R.drawable.ic_warning` and `R.string.title_help`, so the mapping I pick here must match theirs. Each name I use has to exist in the resource files. In particular, every view id has to be declared in some resource file, or the build fails. A build failure is the point, but it still needs a look before I rely on it.

A test should open the dialog and check that the install, update and note texts all include the billing package name. It should check that the three rows are hidden, that the title and icon are right, and that the positive button reads the install-store label. A second case should make the store package lookup fail. It should then check that the open button shows the store icon, is enabled, has the install-store description, and that the dismiss button is hidden.